Several fragments, including the search-by-codes screen, build their view models through `ta_2.e` and collect result flows through `i9_2.d`. These names say nothing about what the calls do. Someone reading a fragment cannot tell that one call creates a lazily resolved, owner-scoped view model and the other starts collecting a flow for the view's lifecycle without opening the helpers. The call sites should use descriptive names for these helpers so the fragment code reads on its own. Behaviour must stay exactly as it is: the same owners, extras, factories and collection points.

Today this fragment builds two view models with `ta_2.e`. Both calls pass the fragment, a Kotlin class reference and three suppliers. The first gives the activity-scoped `HomeViewModel$ViewModelImpl`. The second gives `SearchByCodesViewModel$ViewModelImpl`, whose store, extras and factory suppliers all share one lazily created owner. Later the fragment hands `value.results`, the view lifecycle owner and a `ResultListCollector` to `i9_2.d`. From these call shapes, `e` is probably a view-model-lazy factory and `d` probably collects a flow while the view is started. Nothing in the names confirms either reading, so every caller has to guess.

The real fix is to give the helpers meaningful names, `CoroutineUtils.createViewModelLazy` and `ViewUtilsKt.launchWhenStarted`, and point the call sites at them. I am treating this purely as a rename at the call sites. The arguments stay identical: the same producer ids (12, 13, 14), the same `ActivityExtrasSupplier(this, 4)`, and the same shared `owner`. So resolution order and scoping cannot shift. I could wrap the old names in local helpers inside each fragment, but that would spread duplicate shims across many fragments and leave the opaque names in place. Renaming at the source fixes every reader at once.

Other callers have to move in step. `SearchByWordsFragment`, `PrivacyPolicyFragment` and `SettingFragment` use the same factory. `SearchByWordsFragment` also uses `i9_2.d` twice, plus a four-argument `i9_2.c` that collects `languageAlias` with `Lifecycle.State.CREATED`. That variant needs a descriptive name too, and I must check it keeps its CREATED state rather than being merged into the started-only helper. I should also search for any remaining imports of `ta_2` or `i9_2`. A stale one would break compilation if those classes go away.

Because behaviour should not change, a test should pin down scoping. The codes view model should come from the shared owner's store, and the home view model should be the same instance the activity-scoped fragments get. On the collection side, results should reach `resultAdapter` only while the view lifecycle is at least started, and should stop once the view is destroyed.